StateView no longer matches the rest of the UI component library. StatefulViewModel now names its states Data and Initial, BdTheme exposes typography and colors as plain properties, and BdButton takes its label as content. StateView still uses the old names and calls, and it loads its image through an unclear chain of helpers, so it does not build cleanly. Its previews (error, empty, and placed below other content) also need updating. StateView should compile and render the same image, title, subtitle and optional action button as before, using the library's current API and normal drawable resources.

Right now StateView collects vm.stateFlow with collectAsState and branches on the state. For StatefulViewModel.UiState.DataState it draws an 88dp image with 16dp vertical padding, a 4dp spacer, the title in titleLarge, an 8dp spacer, the centered subtitle in bodyMedium, and an optional secondary button. InitialState draws nothing. The layout is fine. The trouble is that almost every call it makes uses an API shape the library has dropped. The sealed states are now Data and Initial. BdTheme.typography.titleLarge and the other styles, and BdTheme.colors.textPrimary, are properties, not functions. BdButton's slot is called content, not text. The painter is built through D7.a_2.a and v4.f_2.k over an N_2 resource holder. That chain is unclear to read and probably doesn't match how other components resolve images.

For the image I'll use painterResource with getDrawableIdByName(state.icon.name). That goes through the ordinary Android resource path and keeps the icon type the previews already pass (MR.images.smiley). I'll also fix the imports: painterResource and getDrawableIdByName. I want to keep the layout exactly as it is, so the spacing comments about the 120dp image block and the title starting 124dp down stay true. The action rule doesn't change either: the 24dp gap and the button appear only when action is non-null. Initial still maps to Unit.

Other code has to move with this. The three previews should construct StatefulViewModel with initialState and a Data holding subtitle rather than description, and pass it as vm. The preview with rows of text above the view should use BdText and stop passing isActionButtonPrimary, since StateView has no such parameter. The KDoc should use the new state names. Other components such as Avatar and AddressEntryScreen are getting similar parameter renames. Any other caller of DataState, InitialState or the function-style theme accessors still needs a search.

One edge case is getDrawableIdByName with a name that has no drawable. I'm not sure what it returns then, and painterResource would probably fail on an invalid id, so that helper deserves a look. For tests, a screenshot or compose test should pin down three things: Data with an action shows the image, title, subtitle and button, and clicking the button runs onClick; Data without an action ends at the subtitle; and Initial renders an empty box that still fills the modifier's size.